When a component download on a mobile network keeps failing and gives up, the failure handling misbehaves: the network type is not reliably saved to the user info, and the real cause can be lost or replaced. The user should get the normal download error, no partial file should be left, and the saved status should reflect the network.

In GameDownloadTask, once `attempt > 5`, the null check is inverted. When lastError is non-null, the code replaces the real exception with a blank `new Exception()` and saves the status. When lastError is null, it throws null, which probably surfaces as a NullPointerException, and `saveDownloadStatus(DownloadComponentService.networkType)` is never called. I'll flip the check so only a missing error gets a placeholder. I'll also move the save out of that branch so every give-up records the network type. I considered saving the status in the catch path of the service instead, but giving up is the one point where all retries end, so it belongs there.

The regression test sets the network to `TYPE_MOBILE`, removes external storage, and calls `saveDeviceInfo()` first, as the update check does. It then serves lib7.jar and sends a component. Removing the storage is probably what makes the download fail until the retry limit. The test should assert the ERROR broadcast carries the lebian_Download_Error text, lib7.jar.tmp is gone, and userinfo.cfg contains `<info downloadstatus="2"/>`.